AppComponent2 offers its API services only under their general names, such as rxGsonCachedApiService() and rxFromCachedApiService(). Callers probably look them up by purpose instead: device, user, activation and platform APIs. Those lookups should work on this component without extra wiring for each accessor.

Today AppComponent2 extends AppComponent and exposes abstract provision methods such as rxGsonCachedApiService(), rxFromCachedApiService() and fromNonCachedApiService(). It already bridges some methods with default overrides, for example getRxGsonCachedApiService() returning rxGsonCachedApiService(). What it lacks are accessors named for what they serve: getDeviceApi, userApi, deviceApi, getActivatApi and getPlatformApi. Code elsewhere probably calls these names, so I need to supply them. I follow the same pattern and make each one a default method that forwards to an existing provision method. The device and user accessors return RxFromCachedApiService. The deviceApi, activation and platform accessors return RxGsonCachedApiService.

I use default methods rather than new abstract provision methods. That way the generated component needs no new bindings, and every alias returns the instance the underlying provision method gives. If these names are also declared in a parent interface, the return types there need a look. The odd spellings "getActivatApi" and "deviceApi" next to "getDeviceApi" are unclear, but I keep them as callers expect. A test should check that each alias returns the same instance as its underlying method.